The idle-worker cleanup in AdLoadTask misbehaves. Every cached worker is pulled off the idle queue on each sweep, even ones that have not reached their expiry time, so reuse of idle workers is defeated. Workers that really have expired are dropped from the queue but never taken out of their group or disposed, so they leak. Only expired workers should be cleaned up, and each should be released properly.

Both sweeps, the CachedWorker loop over the iterator and the PooledWorker loop over expiringQueue, guard with a comparison of 0 against the current time rather than the worker's expirationTime. That guard is true for any non-negative clock value, so each pass probably empties the queue. Inside the disposed-checked synchronized block the code does nothing, so an expired worker stays in its group's workers collection and is never disposed. I will compare expirationTime against checkTime or now. Inside the lock, once the group is confirmed not disposed, I will remove the worker from workers and call dispose() only when that removal returns true. Idle workers queue in expiry order, so the first unexpired one should end the sweep. I still need to check that the branch for an unexpired worker actually breaks out of the loop.

Keeping the existing order matters: the queue remove() runs first so only one thread claims a worker, then the group remove() runs under the group lock so a concurrent dispose of the whole group cannot dispose it a second time. If the group is already disposed, I leave the worker alone, since tearing down the group probably handles it. Tests should pin down three things for each sweep. A worker whose expiry is in the future stays queued and undisposed. An expired worker is removed from both the queue and its group and disposed exactly once. Nothing is disposed when the group has already been disposed.